On a typical phone screen (360×640dp), the study plan setup has to work the way a person uses it. They tap 下一步 after choosing the daily duration. They pick a reminder time on the hour and minute wheels, including the last rows, 23时 and 59分. They then reach the 学习提醒 button without it falling below the bottom of the window. Today's test clicks the buttons directly and accepts the class's proposed 20:30, so a layout that cuts off the button, or wheels whose end rows cannot be picked, would go unnoticed. The saved plan must carry the picked hour and minute.

The current test, planWithReminderIsSavedAndPutInTheCalendar, calls performClick on action_btn and on remind_set_btn directly. It never touches the hour or min wheels, so it only shows that the class's proposed 20:30 reaches the save request. That proves nothing about what a user on a small screen can actually do. A button pushed off the bottom still takes a programmatic click. The end rows of a wheel may be unreachable by tapping, and the test would not see it. I want the test to run at a fixed phone size, so I'll pin the qualifiers to w360dp-h640dp with Robolectric's Config.

I'll drive the first step by tapping the visible text 下一步 through AppDriver.tap rather than looking the button up by id. On the time step I'll tap 23时 inside the hour wheel and 59分 inside the min wheel. Those are the last rows, where clipping or scroll limits would most likely bite. Before clicking remind_set_btn I'll check that it fits in the window: its location in the window plus its height must not exceed the root view's height. After that, action_btn completes as before.

The saved parameters should then show hour 23 and minute 59 instead of 20 and 30. classId, planTime 20, the save path and the single calendar event for 沟通力训练营 stay as they are. If the layout or the wheels fail these checks on this screen size, the activity's layout probably needs fixing too, so that the button stays on screen and the end rows can be tapped. I'll check that once the test runs at phone size. I'll keep the performClick on remind_set_btn after the position check, because what this test pins down is that the button is on screen, not how the tap gets routed.